Our request classes import Volley from an in-house copy under com.renlerio.support.volley rather than the standard com.android.volley library. We want to depend on the standard Volley instead, so we stop maintaining a private fork and every request type uses the same library.

Right now this request class, which parses Commentary data with a JsonReader over a StringReader through CommentaryParser, takes NetworkResponse, ParseError, Response, Response.Listener and HttpHeaderParser from com.renlerio.support.volley. Many sibling request classes import the same five types from the same package, and so probably does BaseRequest, which most of them extend. The fork mirrors Volley's package layout, toolbox subpackage included. Given that, the cleanest move is a straight package swap to com.android.volley across all of them. Keeping the fork, or adding an adapter layer over the standard library, would just keep two copies of one API alive.

The risk is any behaviour change in the fork. I need to check that the fork's NetworkResponse fields, the HttpHeaderParser cache-entry helpers and the ParseError constructors match the standard signatures. BaseRequest and any other users also have to move in the same change, because mixing the two Request hierarchies will not compile. The build needs the standard Volley dependency, and the forked module can probably be dropped. A test should push a canned NetworkResponse through parseNetworkResponse and check that it still yields the same parsed result, and a ParseError for malformed input.